Several methods in AppUtils contain explicit casts that do nothing. There are casts to Context on arguments that are already activities, a cast of a caught exception to Throwable, and a cast of a null literal to Object when clearing a view tag. They add noise and make the parent-activity lookup and fragment animation code harder to read. They may also trigger redundant-cast warnings. The goal is to remove these casts and leave behaviour exactly the same, so the code reads as ordinary Java and later changes to these paths are easier to review.

The parent-activity lookup in AppUtils wraps a PackageManager.NameNotFoundException in an IllegalArgumentException, and it casts the exception to Throwable first. It then builds a ComponentName from the activity, cast to Context. Further down, the fragment animation routine clears the visible_removing_fragment_view_tag with a null cast to Object. It loads animations and animators through AnimationUtils.loadAnimation and AnimatorInflater.loadAnimator, with activityBase cast to Context each time. None of these casts changes which method is picked or what happens at runtime. They only clutter the code.

I want to drop each cast and keep everything else as it is. For the exception, I need to check overload resolution. IllegalArgumentException has a constructor taking a String and one taking a Throwable. NameNotFoundException is not a String, so the Throwable constructor is the only match, and the wrapped cause stays the same. For setTag, View has setTag(Object) and setTag(int, Object). With two arguments only the keyed form applies, so the bare null still resolves to it. The Context casts hold only if activity and activityBase are statically Context subtypes. activity goes into PackageManager lookups and the resources are read off activityBase, so that is probably true. Still, I should confirm their declared types, because if either is declared as something wider the cast is not redundant and removing it would not compile.

The other option is to leave the casts and suppress the warnings. That keeps the noise and helps nobody. Reworking the surrounding logic is out of scope, because this is meant to be a pure cleanup. No other files need to change.

The compiler is the main check here, since every call must resolve to the same overload. For tests, it is worth pinning down that a missing own component still raises IllegalArgumentException with the NameNotFoundException as its cause. It is also worth checking that the fragment animation path still returns an Animation-backed or Animator-backed FragmentAnimation for "anim" and animator resources. Finally, a test should confirm that the removing-view tag is cleared to null.